The static initializer of MenuStrings, and its twin staticClinitSuperClone, each build two local string arrays that are never used: a list of sample score names and a pair of setting options. They make the string setup look as if it feeds screens it does not. The dead locals should go, leaving the menu, loading and message text exactly as it is now.

Both the static block and staticClinitSuperClone build scores (ANNA, MARK, LUCY, YOU) and settingOptions (NEW GAME, CONTINUE) as locals. Neither is stored in a field or passed anywhere before the method ends, so they are only allocated and thrown away. Everything else in those blocks assigns real static fields: loadingText, mainMenuItems, pauseMenuItems, emptySlotMessage and suiteOptions. That work stays, and so does the CalraRel.classLoaded("k") call.

I'll delete just the two locals and not fold the two bodies into one shared method. The clone probably exists so the static state can be rebuilt on demand, and merging them is a separate refactor. I'll edit both copies the same way so they can't drift apart. Since these are locals, removing them can't reach any other class, but I still want to grep for "NEW GAME" and "CONTINUE" to be sure no screen expected that text to come from here. Alongside this, I'm clearing similar leftovers elsewhere: an unused font and gap in MainCanvas, a bare new NameStore() whose result is discarded, and some unclear names in NameInputBox.

A test should check that after class load and after calling staticClinitSuperClone, the menu arrays, loadingText, emptySlotMessage and suiteOptions hold the same values as before.